The node-slot writes after starting a reusable node go through several near-duplicate SlotWriter entry points whose names change from call site to call site (writeSlot, writeField, write, put, writeInt, putInt, writeMarker, mark, dispatch…). The same fixed sequence should read the same everywhere so it can be audited and maintained consistently.

In ShadowDrawLambda the slot sequence after the node group is holder, states, the key hash, then a marker on KEY_FLAG, then the fetched binding, and it must stay in that order on every pass. Today it uses writeSlot, writeInt and writeMarker, while other composables do the same job with writeField/writeFlag, write/dispatch, put/putInt/putFlag or set/setInt/mark. The operations are the same three kinds: store a value under a key, store the composite key hash, and reconcile a flag key. So I am settling on one vocabulary of set, setKeyHash and reconcile and moving every caller onto it.

Here that means renaming calls only. The argument order, including the key hash preceding its key in setKeyHash, and the write order stay exactly as they are. Other call sites, among them StateMachineFunction, ComposableListItem, TogglePanelKt and PointerInputLambda, move over in the same step. A few key-holder field types change there too. Any test should pin down that the sequence and the slot contents are unchanged across recomposition.